The dependency-injection factories in the services package, SolarLunarManagerFactory among them, are typed against an unclear interface named t7.a_2 rather than the standard provider type. They should be written against javax.inject.Provider, so their purpose is readable and they fit the rest of the injection setup, which also uses standard types.

SolarLunarManagerFactory implements t7.a_2. It holds three providers of that same type, for context, data manager and api service, and accepts them in that order through both its constructor and the static create method. Per its doc comment, it builds a SolarLunarService from the context and then injects the data manager and api service. The name t7.a_2 says nothing about its role, but the usage is exactly that of a provider. I am changing the implemented interface, the three fields, and both signatures to javax.inject.Provider. I am not adding a local alias or wrapper type, because that would only hide the meaning a second time. The constructor body and the parameter order stay exactly as they are.

This class cannot be converted alone. The sibling factories (DataServiceFactory, ApiServiceFactory, HarvestSyncServiceFactory, CheckInManagerFactory) pass providers to one another, so they all move together. The members injectors move from h7.a_2 to dagger.MembersInjector. The get method and any remaining callers or imports still need a look to confirm the types line up. The check that matters is that the project compiles and that create still wires the providers in context, data manager, api service order.